On this generated activity screen the children are stacked in a vertical LinearLayout that is set directly as the content view. Nothing scrolls, so on small screens or in landscape anything past the bottom edge is clipped and the user cannot reach it. The last block, linearLayoutThree, is the first to disappear. The screen should scroll vertically so every child can be reached. Its look, order and background colours should not change. The same problem exists in the other generated activities and should be fixed the same way there.

Right now onCreate builds a vertical LinearLayout called layout, hands it straight to setContentView, and then sets FrameLayout.LayoutParams with MATCH_PARENT in both directions. Children are added in order and end with linearLayoutThree. The comments say plainly that the root is not a scroll container and that overflowing children are clipped. So the cause is simply that no ancestor scrolls.

I'll create a ScrollView, make that the content view, and add layout to it with addView. The existing setLayoutParams line can stay, because a ScrollView extends FrameLayout, so FrameLayout.LayoutParams is still the correct type, and the values match what addView supplies. I could rebuild the root as a ScrollView or wrap only part of the screen. Wrapping keeps every addView call and the orientation untouched, and it matches how the other activities are being changed. One edge case: inside a ScrollView a MATCH_PARENT height is measured against unbounded space, so the column takes its content height rather than filling the window. Short content may no longer stretch the #43015f background to the bottom. That is worth checking, and fillViewport may help if it does.

The comments need updating too. The one about setContentView sizing the root should now credit the ScrollView's addView. The "plain LinearLayout, not a scroll container" note and the remark about linearLayoutThree being clipped both need rewording. The android.widget.ScrollView import must be added. A test should confirm that the content view is a ScrollView whose only child is layout, and that linearLayoutThree can be scrolled into view when the content is taller than the screen.